The dashboard container misbehaves in two ways. When it is not at the left/top edge of its parent, its children are laid out shifted, because the position is treated as local. Also, hidden children still count when leftover height is spread as spacing, so gaps come out too small. Children should be placed inside the container, with gaps that depend only on the visible children.

In onLayout, childLeft starts at l and childRight at r. Those are the view's bounds in its parent, but children are positioned in the view's own coordinates. Whenever l is non-zero, the content is pushed right by that amount, centered or not. Starting from 0 and r - l fixes that. The width stays the same, so the check against maxContentWidth and the centering branch still behave as before.

In onMeasure, only VISIBLE children are measured and added to requiredHeight, yet itemSpacing divides the leftover height by childCount. A GONE child therefore eats a share of the spacing. I'll count the visible children in the same loop and divide by that count instead. If every child is hidden, that count is zero, so I guard the division and use 0 spacing. The existing comment's example, where all 3 children are visible, still holds. A test should lay the view out at a non-zero left and check where the children land. It should also hide one of three children and check the spacing, and hide all children to make sure measuring doesn't crash.